When Android recreates a guide page, for example after the process is killed or the configuration changes, the page comes back with no image. The image id is set only by a setter and is lost on recreation. Each page should show its own image again after being restored.

Right now GuideFragment keeps the image resource id in a plain field that setImageId fills in. initView reads that field once and hands "drawable://"+id to ImageLoader. When the system restores the fragment, it builds the fragment through the no-arg constructor and the setter never runs again. The id is then left at its default, so the ImageView gets no real drawable. The fragment's arguments Bundle survives recreation, so the id can go there.

I'll have setImageId also write the id into a new arguments Bundle under "id", and have initView read it back from getArguments(). I'm keeping the field assignment in the setter so any other code that uses id still works. A catch: getArguments() is null if setImageId was never called. The class doc already says the setter must run first, so this stays a usage rule, but I'll update the doc to explain why. The setWTypeOnclickListener callback is still not restored and probably needs a separate look. A test should recreate the fragment and check that the restored page loads the same drawable id.